The date helpers used by the product screens have names that do not say what they take or return. Some parse to seconds and some to milliseconds, and several names, such as the plain "parse", "format", "add days" and "now" helpers, look interchangeable. That makes it easy to pass seconds where milliseconds are expected, or the reverse. The login flag name is also vague about what it checks. Callers should read unambiguously: every helper name should state its unit or its input kind. Date results, the calendar extras and the booking checks must behave exactly as they do now.

This screen calls several DateUtils helpers. It converts the product's calendar start date and the current selectedDate to milliseconds for the "start" and "select" intent extras. It parses selectedDate to milliseconds with the pattern "MM-dd". It formats milliseconds as a month-day label for both the fallback tab and the calendar result, and it formats a date string into header text in setDateText. The names dateToMillis, parseMillis, formatMonthDay and formatDateText only partly say what they do. In other screens the ambiguity is worse. ChimelongParkDaysActivity calls parseDate, which returns seconds, multiplies by 1000 by hand, and uses addDaysFrom in seconds next to addDays in milliseconds. A reader has to trace each helper to learn its unit.

I am renaming the helpers so that the unit or input kind is part of the name: parseDateMillis, parseToMillis, formatMonthDayMillis and formatMonthDayOfDateString here, and parseToSeconds, addDaysToSeconds, addDaysMillis, nowMillis and getShortWeekdayName elsewhere. formatDate collapses into the existing formatMillis, which this screen already uses in onActivityResult. I am renaming rather than unifying everything on milliseconds because changing units would alter the arithmetic at every call site, such as the `time * 1000` scaling. A pure rename keeps every value the same. The "MM-dd" parse of selectedDate, a string otherwise written as "yyyy-MM-dd", keeps its current pattern. That is a behavioural question for a separate change, not for a naming pass. The ChimelongApp.isLogin field becomes hasLocalUser in the booking check here and in the promotion-tag check in CLBasePointsCompanyHomeActivity. It is probably the same flag under a clearer name, but its declaration and its setters still need a look to confirm that nothing else reads it under the old name.

Because other screens share these helpers, every caller across the project has to move together: the park-days screen, the points company home screen and the point hotel product screen, plus any not yet checked. A search for each old name is needed before the old names are dropped, so that no stale call is left behind. The same sweep covers the related renames in those files: ShareUtils to WxShareHelper, ScreenUtils to ScreenUtil, apiService to dataApi, and the modal builder's package.

Tests should pin down the units. parseToSeconds and parseToMillis on the same "yyyy-MM-dd" string should differ by exactly a factor of 1000. addDaysToSeconds and addDaysMillis should move the same date by the same number of days, for example 2024-05-01 plus 2 giving 2024-05-03. formatMonthDayMillis and formatMonthDayOfDateString should produce the same label for the same day. The calendar intent from this screen should still carry millisecond "start" and "select" values and the "range" from getMax_days.